In the member privileges screen, the pre-draw listener on the view pager is never removed, so startPostponedEnterTransition is called again on every frame the pager draws. It should fire once, on the first draw, to avoid repeated work for as long as the screen is shown.

Right now the fragment attaches a pre-draw listener to the viewPager's viewTreeObserver through the Kotlin lambda form. It returns true, so drawing is never blocked, but nothing removes it. As a result, startPostponedEnterTransition runs on every pre-draw pass, which the existing comment even admits. The postponed transition only needs to start once the pager is ready to draw the first time. After that, each call is wasted work, and the listener stays attached to the tree.

A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnPreDrawListener object. In onPreDraw it removes itself with `this` before calling startPostponedEnterTransition, and it still returns true. It calls the pager's viewTreeObserver again at removal time rather than keeping a reference, since that observer can be replaced if the view is reattached. This also needs the ViewTreeObserver import, and the comment should describe the run-once behaviour. A test should check that the transition starts after the first draw and that the listener is no longer attached after that.